Scrolling to load more props in the prop trading list can skip pages. If a "load more" request returns nothing or fails, the page counter has already moved on, so the next attempt asks for the following page. A reply with no data array can also crash the parser. Loading should resume at the page that was missed, and such replies should be handled cleanly.

Right now onLoadMord bumps limt before it sends the POST and uses that bumped value as the "p" parameter. If the handler ends up on the error or empty path, limt has still moved, so the user's next scroll asks for the page after the one that never came. The fix is to send limt+1 without changing limt, and to increment limt only in the handlerLoad branch that has data and calls propAdapter.addList. A failed or empty reply then just leaves the counter where it was, and the next scroll asks for the same page again. I prefer this to rolling limt back in each failure branch, because there are several failure paths and it is easy to miss one.

Separately, the parse loop calls jsonArray.length() without a check. optJSONArray returns null when "data" is missing or isn't an array, so a status-1 reply without data throws. Adding a null guard to the loop condition makes that reply an empty list. Tests should check that a failed load-more is followed by a request with the same "p", and that a successful load moves "p" forward by one.